A race frame can crash in RiderPack's draw method when no debug sprite has been set. Separately, updateGroupTeams never resets its team groups, so per-team rider counts keep growing with every call. Drawing should work without a debug sprite, and each call should report the pack's current team makeup.

Right now the draw method in RiderPack always calls drawRectMinMax on debugSprite to outline the pack with a green box. When a pack is used without a debug sprite, that call throws. I'm wrapping the debug outline in a null check. I'm not forcing a sprite to exist, because the outline is only a debug aid and the rest of draw should not depend on it. The existing comment on updateGroupTeams admits that teamGroupList is never cleared, so counts pile up across calls and the return value covers only teams added by the current call.

Because updateGroupTeams runs on every frame, I'm clearing teamGroupList at the start so the groups and nbTeaminside are rebuilt from the current riders. The comment needs to say this too. I should check how callers use the list and the return value, since they probably assumed the old accumulating behaviour. Tests should check that draw with a null debugSprite does not throw. They should also call updateGroupTeams twice on the same riders and expect the same groups and the same count both times.